On the settings screen, tapping the call button without the CALL_PHONE permission silently does nothing. The user is never asked for the permission, so there is no way to place the call from inside the app. The screen should ask for CALL_PHONE when it is missing, and the account test should check that a request happens rather than just nothing.

Right now Setting_Activity's call handler builds an ACTION_CALL intent for the number on the button. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns when it isn't granted. The account test pins that silence down: it asserts that no activity starts after clicking btn_call. The cause is just the missing request. I'll call ActivityCompat.requestPermissions with CALL_PHONE and request code 1 before returning. I won't start the call from onRequestPermissionsResult for now. Once the permission is granted, a second tap places the call, which is what the test already does next after grantPermissions.

The test has to change with it. Under Robolectric, requesting a permission records the request on the activity shadow. It also starts an activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So I'll assert that getLastRequestedPermission holds exactly CALL_PHONE. I'll also assert that the next started activity is that permission request and not a call, and that nothing else queued behind it. Taking the request off the queue matters: otherwise the following getNextStartedActivity, which expects the ACTION_CALL intent, would pick up the leftover request instead.